In the cash register response handler, the reply for function 7475 is held in a local named `k`. The name says nothing about what it holds, which makes the error-handling branch harder to read and review. It should carry a descriptive name, with behaviour left as it is.

When `funcId == 7475`, the handler builds a `CashRegisterPacket` from `bytes` into a local called `k`. It then checks `getErrorInfo()` with `TextUtils.isEmpty`. If the error text is non-empty, it alerts the user with "委托失败,错误信息：" followed by that text. Otherwise it takes the success branch, and the comment says `resetInputs` runs after either outcome. The one-letter name forces a reader to go back to the constructor to learn what `k` is, and this branch is exactly where the reader needs clarity.

I'm renaming it to `reply`, which matches its role as the response packet. A longer name like `cashRegisterPacket` would only repeat the type. The rename is purely local, so the condition, the alert text and the flow stay unchanged. I still need to check that every use of `k` in the else branch is renamed too, and that `reply` doesn't clash with another variable in that scope. No new test is needed beyond existing coverage. If a test exists, it should still show the alert on non-empty error info and success handling otherwise.